Every wall content card presenter has to override the start and stop lifecycle callbacks, even cards that have nothing to do there, which leads to repeated empty bodies. The contentData property can also be reassigned from outside the presenter. Cards should only override the callbacks they need, and contentData should change only through its setter path.

BaseWallContentPresenter already gives an empty onDestroy, so cards that finish on their own timeout can ignore the clip-end signal. There is no such default for onStart and onStop, so each concrete card probably carries empty overrides of its own. I want no-op defaults in the base class. Each one gets a short doc comment naming which cards keep it: the countdown is not closed by a timeout, and the countdown and sponsor deliver their result some other way. Separately, contentData is a public lateinit var with a public setter. I am making the setter private so that only the base class assigns it, probably inside setContentData.

Subclasses or other code that assign contentData directly will no longer compile, so they need a look and should go through setContentData. The now-redundant empty onStart and onStop overrides in subclasses can be removed, though they are harmless if they stay. The onDestroy default is unchanged. A test should check that a minimal subclass can run start and stop without overriding them, and that requireContentData returns what setContentData stored.